When the UKey self-check or the self-file listing fails with a UKey error, the endpoints `/file/selfCheck` and `/file/self` let the exception escape. The client gets no clear answer. They should return the UKey error as a normal response, as the other UKey operations presumably do.

Today `selfCheck` and `selfFile` call `uKeyService.selfCheck(pwdIn)` and `uKeyService.selfFiles()` and wrap whatever comes back in `ReturnMsg.consSuccess`. A `UkeyException`, such as a missing or mismatched key or a wrong password, propagates out of the method. What the caller then sees depends on global handling, probably a generic error instead of the UKey message. The controller already has a `ukeyError(e)` helper, so I wrap each service call in a try/catch on `UkeyException` and return `ukeyError(e)`. That matches the existing pattern rather than adding an advice class. Other exceptions still propagate, and the methods keep `throws Exception`.

Alongside this, the service code guards `getReportKey()` against null in places, and moves `reportLogin` earlier, so a missing report key surfaces as a handled failure rather than an NPE. A test should call both endpoints with no UKey present. It should assert that they answer with the UKey error payload from `ukeyError`, not a server error.